The two Latest-tab tests in VideoListsTest each repeat the same setup. They click the Latest navigation item, wait for the category tab fragment, and wait for the pager to show four tabs. They also repeat the same stream filter to find the video list of a given category. The duplication makes the tests harder to read, and any change to how the tabs load would have to be fixed in two places. The tests should keep their exact behaviour and assertions, with the shared steps written once.

Both latestTabsShowEachCategorysVideos and aDistantTabListsEachOfItsVideosOnce begin with the same sequence. They click navigation_latest, wait until shownFragment(main) is a CategoryTabFragment, grab the viewpager, and wait until its adapter count is 4. The second test also pulls the TabLayout from R.id.tabs. Each test then searches the fragment manager's fragments for the VideoListFragment whose "ID" argument matches a category, "1" in one test and "2" in the other, and takes its rv_video RecyclerView. These blocks differ only in the category string.

I'll pull the navigation-and-wait steps into one private helper that returns the TabLayout, because the distant-tab test needs it to select tabs 3 and then 1. The first test can ignore the return value. Returning the tabs keeps the helper useful without adding a separate getter. The lookup becomes a second helper that takes the category id. It keeps the same findFirst().get() behaviour, so a missing fragment still fails loudly. One thing changes slightly: the TabLayout is now read after the adapter count reaches 4, not before. It is the same view in the same shown fragment, so this should not matter. The pager is still a local variable captured by the helper's wait lambda, as it was before.

The assertions stay as they are. The first test still waits for 10 items in category 1. The second still sends its request, idles the main looper, and expects exactly 6 items in category 2. The second test can now call the lookup inline inside the assertion. The later tests in the class probably don't use this flow and can stay untouched, though that is worth a quick look. Running the class should show both tests passing just as before.